The merchant app has a special-sale redeem screen, but its network service has no calls for fetching the history of redeemed orders or for redeeming a customer's exchange code. Merchants need to enter a code to redeem an order and to browse past redemptions, newest first and grouped by the day they were redeemed. The history should load page by page so long histories stay usable.

The marketing-management service interface covers only take-out discount activities: listing them and changing an activity's status. The redeem presenter and its mapper already work with SpecialSaleOrder, but nothing in the service reaches the server's special-sale endpoints. I'm adding two calls. The first is a GET on the sale orders path that takes start and len as query parameters, so the screen can page through redeemed orders. It returns a wrapped list of SpecialSaleOrderGroup, not a flat order list, because the server groups orders by the day they were redeemed. That grouping lets the list show sticky day headers with a date, a daily count and a daily money total. The second is a form-encoded POST that takes the code field and returns the redeemed SpecialSaleOrder.

I'm also updating the class comment so it names the new responsibility. Other code has to follow the new types. The repository interface and its implementation gain matching Observables that go through netMsgHandler.handleError, the same way modifyActivityStatus does. The presenter's mapping method switches to groups. The mapper that flattens each group into rows tagged with their group model still needs a look. Edge cases include an empty page at the end of the history, and a code that has already been used, since a code works once. That second case should come back as a server error through handleError. Tests should check the query and field names and that a redeemed code can't be redeemed a second time.